StubLayoutActivity only inflates a layout. Unlike the sibling placeholder activities, it has none of the small standalone helpers they carry. Those helpers print a fixed greeting, count through a short empty loop, report how successive clock readings compare, always fail with a wrapped checked exception, or hand back a fresh current Date. The stub activity should offer the same kinds of helpers, so the activities stay consistent and code that uses those helpers can be pointed at this class too. Their behaviour must be stated plainly so nobody mistakes them for real delays or real time measurements.

Right now StubLayoutActivity ends after a method whose last visible act is rethrowing a caught exception as a RuntimeException. Beyond layout work it has no helpers. The sibling placeholder activities each carry the same families of small methods, and in at least one of them the class comment says those helpers do not touch the layout. I am bringing this class in line by giving it the same families under its own method names.

The five families are simple, and I want each one documented for what it actually does. The static greeters ignore their String[] argument, so null is fine, and they always print "Hello" to standard output. The pause, idle, spin and wait methods count ten steps and do nothing else. Some use a for loop whose body is the empty statement after the header. Others use a while loop incrementing a local k to 10, or a for loop with empty braces. None of them sleeps. I should say so in a comment rather than let the names suggest a delay.

The clock methods save one currentTimeMillis reading and then compare it with fresh readings in the if and the else-if. That means the "less than" and "equal" branches test different instants. The first branch prints only if the wall clock has been set backwards. Exactly one of the three lines prints per call. I document that plainly so readers do not take it for a single measurement.

For failures, I want each thrower to keep the checked Exception with the message "Failed" as the cause of the RuntimeException. That way callers need no throws clause and can still reach the message through getCause. It mirrors the shape of the existing catch-and-rethrow just above. The Date getters return new Date() on each call, so two calls may differ and mutating one result cannot affect another caller. I prefer that to a cached field, which would make every caller share one mutable object.

Several things still need a look. This class must import java.util.Date, because many of the new getters return Date, and I should confirm the import is present. None of the new methods refers to a layout resource or to activity state, so onCreate stays as it is. Some names here match names in the sibling activities, such as greetUser, announceHello, writeHello and propagateError. That is fine since they live in separate classes, but any caller must be qualified with the right class. Within this class every name has to be unique, so I check there are no accidental duplicates across the two indentation styles I am mixing.

Tests should pin down the documented behaviour, not timing. Each greeter, called with null and with an array, writes exactly "Hello" plus a line break to a captured System.out. Each thrower raises a RuntimeException whose cause is an Exception with the message "Failed". Each Date getter returns a non-null Date that is not the same instance across two calls. Each clock method prints exactly one of the three fixed lines. The loop methods return normally and print nothing.